ThumbProgressBar looks up its thumb drawable through `app.core3.R2.DrawableIds`, an indirection the rest of the gamecenter views no longer use. The widget should resolve the same `progressThumb` drawable through the app's normal resource class, so it builds and stays consistent with the neighbouring views.

Right now ThumbProgressBar initialises `thumbDrawable` with `ContextCompat.getDrawable(context, R2.DrawableIds.progressThumb)`. It imports `app.core3.R2` only for that one lookup. `thumbWidth` is then derived from the drawable's `intrinsicWidth`, falling back to 0. SegmentedFilterView and TabIndicatorView are moving off the same kind of odd helper references onto `com.gh.gamecenter.R` and standard AndroidX APIs. So the cleanest fix is to import `com.gh.gamecenter.R` and ask for `R.drawable.progressThumb`. I won't add an adapter that keeps `R2` around.

The behaviour should stay identical as long as `progressThumb` exists as a drawable in that resource set. That still needs a look, because the lookup happens at field initialisation. A missing id would fail compilation. A null drawable just leaves `thumbWidth` at 0, as it does today. After this, nothing here needs `R2`. A test would inflate ThumbProgressBar and check that the thumb drawable is non-null and that its width matches the intrinsic width.